When several Robolectric tests run in one JVM, each test's app launch through AppDriver does not start from a clean slate. Storage, stored reminders and local broadcast receivers carry over from the app of an earlier test. The singletons behind them keep the first Application context they were handed. A later test can therefore read data or receive broadcasts belonging to a previous test, or talk to a context that is no longer current. Each launch should behave like a fresh process of the app, so that tests stay independent and order-insensitive.

Today the launch path in AppDriver takes the Robolectric Application, grants the location and contacts permissions, binds services, resolves the launcher activity and starts it. It never touches the app's static state. Robolectric gives each test a new Application, but static fields live as long as the JVM. StorageManager's appContext, ReminderStorage's instance and LocalBroadcastManager's mInstance all keep whatever they got first. So from the second test onward, storage and reminders are tied to a stale context, and broadcasts go through a manager that still holds old receivers.

The real app gets this reset for free, because a new process starts its statics at their default values. I want the driver to copy exactly that, rather than add reset methods to each production class, which would only exist for tests. A small helper takes names in "ClassName.field" form, resolves each one by reflection, makes it accessible and sets it to null, or to false for a boolean field. That matches how a JVM initialises a static that has no initializer. Naming the fields as strings keeps the helper general for future singletons. The catch is that a renamed field will only fail at run time. That is acceptable, because the lookup throws loudly rather than passing silently. The reset has to happen before bindServices and before the activity launches, since either could touch these singletons and lock in the old state again. Right after the reset I call StorageManager.setContext with the new Application, so storage is bound to this test's context before anything else runs.

A test should run two app launches in sequence and check that the second one sees no reminders or stored data from the first, and that broadcasts sent in the second reach only its own receivers.